The plan renewal view model no longer builds against the current tile models and API client. It still refers to the old component, tile data and tile state types, to the old plan-renewal endpoint accessor, and to getter-style accessors on the loaded widgets. It also sets a loading/loaded state that nothing currently defines. The screen should compile again and behave as before. The add-ons of the widget a picked plan points to should still be shown, with the title taken from the first loaded widget. Callers should still be able to observe whether the request is loading, has finished or has failed.

The view model fetches plan renewal data through repository.velriVelApi.getPlanRenewal(queryMap). It runs the result through ObserveOnTransformer and ResponseMapper2.ROAMING_MAPPER, and in doFinally it sets state.value = stateLoaded(EmptyResult()). When a plan is picked, it reads the target widget id from radioComponent.action()?.data()?.widgetVisibility()?.widgetId(). It then takes the first loaded widget whose id equals that value, so a null target matches a widget with a null id. From that widget it collects the AddOnComponent items and publishes them together with the first widget's header title. The problem is that the referenced types and members have moved or changed form. PlanComponent and the tile models now live elsewhere. The repository exposes api.fetchPlanRenewal. The loaded widgets expose widgetId, items and header.title as properties. And state, stateLoaded and EmptyResult probably do not resolve from BaseViewModel; I still need to confirm that.

The plan tile is now TileRadioComponent. It keeps the same action()/data()/widgetVisibility()/widgetId() chain, so I import it under the alias PlanComponent. That way the rest of the file keeps its wording and only the import changes. The tile data and state models come from the tiles package. The accessor changes are mechanical, and I keep the filter-then-firstOrNull matching and the "title from the first widget, not the matched one" rule exactly as they are.

For the request state, I could add it to BaseViewModel. That would touch every subclass, and I don't know which of them already define something similar. So I keep it inside this class. It gets a MutableLiveData of a small sealed RequestState with Loading, Loaded and Error cases, plus the three factory functions and an EmptyResult marker for a request whose result the screen doesn't show. One thing to check: if the fetch is started from an init block, the state property must be initialised before the request's doFinally can run. Because of Kotlin's declaration-order initialisation, I need to verify where the request is first triggered.

A test should cover the widget matching. It should check a target id that matches a widget, a null target that matches a null-id widget, and a target that matches nothing, which must take the addOns == null branch. It should also check that the published title comes from the first loaded widget even when another widget is matched. Finally, after the request completes, successfully or not, state should hold a Loaded value carrying an EmptyResult.